The screens that read Baidu OCR results parse the returned JSON through a class imported as `com.a.b.e`, calling a method named `a`. It is unclear what that class is, which makes the parsing hard to read and fragile to maintain. Each screen that turns recognition JSON into ID card, driver's licence or vehicle licence entities should parse it through Gson's public API, with the same results as today.

In this activity, the OCR callbacks for the ID card front and the driver's licence build an instance of `e` and call `a(result.getJsonRes(), SomeEntity.class)` to get an `IdCardFrontEntity` or a `DriverLicenseEntity`. The meaning of `e` and `a` is unclear from the names. From the way they are called, they probably behave like Gson's constructor and `fromJson(String, Class)`. Relying on them ties the parsing to names nobody can read. I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments and target classes. I keep the local variable names and all the logic that runs after parsing unchanged, so the only difference is which parser is named.

The same pattern appears in `OwnerCertificationActivity`, `AlsoCustomerCheckActivity`, `AuthenticationActivity` and `EntryVehicleConfigFragment`, and probably in more places. I will switch all of them together so nothing still imports `com.a.b.e`. I also need to check that Gson is declared as a direct dependency in the build, not just available through another library. Semantics should not change: `fromJson` returns null for null input, so the existing `idCardFrontEntity == null` check still applies. A useful test feeds a sample OCR JSON response through each parse path and asserts that `getWords_result()` and fields such as `getId_num().getWords()` come back populated.